The web photo view has fallen out of step with the photo library and with its own base photo view. It still uses the old album-result item type, `MediaItem`. It also uses old names for the rename flag, the rename callback and the attachment-insert call. The shared code now uses `com.selroria.lbcommon.ui.photos.PhotoItem` for album results, and the sibling attachment and comment screens have already been moved over. The web photo view should use the same names so the module builds again. Choosing photos, the rename action, inserting at the top, and layout selection must behave exactly as before.

The web photo view currently imports `MediaItem` and casts the album picker's `select_media_data` list to `List<MediaItem>`. It picks the item layout from `renameEnabled`. It forwards the adapter's rename action to `itemOperateListener.onItemRename`, and it puts restored items in with `addAttachments(0, items)`. The base `LBPhotoView` and its siblings now read the picker result as `com.selroria.lbcommon.ui.photos.PhotoItem`. `AddCommentActivity` now implements `LBPhotoView.ItemOperateListener`, whose callbacks include `onItemClick` and `onItemLongClick`, so this subclass is calling names that no longer line up with the shared code. I also need to confirm against the base class that the field is now `supportRename` and the insert method is `insertAttachments`.

I'll use the fully qualified `com.selroria.lbcommon.ui.photos.PhotoItem` for the picker type and not add an import. This file already imports `com.selroria.lbcommon.ui.previewphoto.PhotoItem` for the preview cache, so two short `PhotoItem` names would clash. The other views handle the clash the same way. The rename button on an item now calls `onItemLongClick`, still with `position - 1`, so the header offset stays as it is. Any host that acted on rename has to handle it in `onItemLongClick` from now on. The comment screen leaves that method empty, so it does nothing there. Other hosts of this view probably need a look.

The album-result logic itself should not change. A path that is already present is taken out of `photoPaths` on its first match. A duplicate path in the selection is still added as a new item. Items are still inserted at index 0. A test should check three things. An album result with new and already-present paths yields the same attachments as before. A rename tap reaches `onItemLongClick` with the offset position. With `supportRename` on, the layout is `add_photo_recycle_item`; with it off, it is `add_photo_only_delete_recycler_item`.